Throughout the trip repository and its neighbours, the background and main-thread schedulers are obtained through opaque references such as `ev.e_2.c` and `iu.c_2.a()`. A reader cannot tell which thread a Room read or write, or a callback, ends up on without chasing those symbols. I want every one of these call sites to ask the RxJava and RxAndroid scheduler entry points for the IO and Android main-thread schedulers by name. Threading then reads plainly at each site, and the Room work keeps running off the main thread, as it must.

In TripLocalRepository each method builds an Rx chain and finishes it by scheduling onto `ev.e_2.c`. The save path wraps a deferred task in a `qu.e_2` Completable, and so does `removeTrips`. The upgrade and stand-by list reads run a Room query through `TripQueryCallable`, map the rows with `UpgradeListMapper` or `StandByListMapper`, and call `.j(...)`. The two update paths insert through `DatabaseTask` and then switch with a mapper, and they use `.g(...)`. The field name tells me nothing about which scheduler it is. From how the Kotlin files use it, with `subscribeOn(BackgroundSchedulers.c)` and a comment saying the query is subscribed on the io scheduler, I read it as the IO scheduler.

The problem is readability and consistency, not behaviour. Each site carries threading intent that an opaque static field hides. The fix is to name the scheduler directly as `io.reactivex.schedulers.Schedulers.io()` wherever `ev.e_2.c` appears. In the files that also hop back to the UI, `iu.c_2.a()` becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. In the Kotlin files that import these under aliases, I keep the alias names (`BackgroundSchedulers`, `MainThreadSchedulers`) and only repoint the imports. That keeps those edits small, though the member accesses still change, from `.c` to `.io()` and from `.a()` to `.mainThread()`.

I could add a small injectable scheduler provider instead, which would help testing. But that changes constructor signatures across repositories and presenters, and the task is only to make the existing calls legible. Direct factory calls are the least intrusive choice. They also match what the RebookPresenter chain already looks like with `subscribeOn`/`observeOn`.

What I have to check is that `ev.e_2.c` really is the same instance `Schedulers.io()` returns, and not computation or single. If it were another pool, Room queries could shift threads, and anything tuned around that pool would behave differently. The PrineVexRepositoryImpl doc comment says the reservation is stored off the main thread because Room refuses it. So the replacement just has to stay a background scheduler, and `io()` suits blocking disk work. I likewise need to confirm that `iu.c_2.a()` is the Android main-thread scheduler, since the mapper that runs after `ScheduledSingle`/`vu.k_2` touches the UI. The methods with `.g(...)` versus `.j(...)` stay as they are. Only the argument changes, so the operator semantics keep whatever they already are.

The change also has to reach the other callers that share these references. These include MealRepository, TripReminderViewModel, SelectCountryActivity, PrineVexRepositoryImpl, MainPresenter, RebookPresenter and the AppHelpers Kotlin helpers, and probably more that I should grep for. After that I can remove any leftover imports of `ev.e_2` and `iu.c_2`. The build also has to declare the RxJava and RxAndroid artifacts so those packages resolve.

For tests, I want checks that a repository call such as `removeTrips` or the upgrade-list read does its DAO work on a non-main thread. With the RxJava plugin hooks, an overridden IO scheduler should be the one actually used. That proves the call sites go through `Schedulers.io()`. For the presenters, a trampoline override of the Android main-thread scheduler should show the mappers running there. Existing results, the mapped upgrade and stand-by lists and the completion of the save and remove Completables, should stay identical.